After a contacts backup finishes, the app only shows a toast and a status message. To reach the new backup, the user has to tap a separate "My Backups" button. A successful backup should open the backup list right away so the result is visible. A failed backup should not open it.

Today BackupContacts runs the backup on a background thread. On the UI thread it then re-enables the button, sets the status text and shows a toast. Nothing more happens. The test in BackupRestoreTest reaches MyBackupActivity by clicking btnMyBackups and taking the next started activity. I want the screen to navigate to MyBackupActivity by itself, but only when the file was actually written and recorded through BackupManager. So I'll track success in a field that is cleared at the start of startBackup and set in backupContacts right after addBackup. The UI runnable checks that field before calling startActivity. Parsing the message text would be fragile, and the message stays the same.

The test should stop clicking btnMyBackups. Instead it should take the next started activity straight after the backup and assert that its component is MyBackupActivity. It then builds that activity from the intent and checks that the list holds the single "Full backup (2)" row.